When a comment deletion is cancelled, for example because the screen or its scope goes away mid-request, the delete job swallows the cancellation as if it were an ordinary failure, logs it as an error and returns normally. Cancellation should propagate so the coroutine actually stops.

In DeleteCommentJob the call sits in a try whose catch of Exception logs via UtilityHelpers.logError and then lets the job return Unit. The same catch also covers the UnexpectedResultException thrown for an unexpected result type. Because CancellationException is an Exception, a cancelled delete is caught here too. It gets reported as an error, and the job finishes as if nothing happened, which breaks structured cancellation. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. That keeps the existing swallow-and-log behaviour for real failures, unexpected result types included. I prefer this to narrowing the general catch to specific exception types, because that would change which failures are tolerated.

The same pattern appears in CommentPostSuspendLambda, UserSyncDataWorker, SuspendWorker and CommentActionRunner, so they get the identical rethrow for consistency. A test should cancel the job during the delete call. It should assert that CancellationException escapes and that logError is not called, while an ordinary exception is still logged and the job returns normally.